The export and preview code in MakerActivity is hard to follow because many locals carry numbered placeholder names: file2, width2, matrix2, createBitmap2, fileOutputStream2, e2, and a second trimmed copy of the rename text. A reader cannot tell which file is the output video, which is the temporary theme audio, and which stream writes the frame image. The related service and player classes have the same problem. I want these locals to have names that say what they hold, and the duplicate re-read of the rename field folded away. Behaviour must stay exactly the same.

Right now the export path in MakerActivity checks for a name collision like this. It reads edtRename a second time into trim2, builds file2 from folderPath, trim2 and ".mp4", and shows the video_name_is_exist toast if that file exists. Otherwise it calls prepareOutputAndExport. The theme-music path copies the raw resource from selected_theme.getThemeMusic() into folderPath plus "/temp.mp3". It holds that file in file2 and then feeds its absolute path to a MediaPlayer and to MusicData. The frame branch deletes FileUtils.frameFile, scales frameBitmap to MyApplication.VIDEO_WIDTH by MyApplication.VIDEO_HEIGHT with a Matrix, writes it as PNG at quality 100, and recycles the scaled bitmap. Every one of those locals carries a trailing "2".

Nothing here is broken in behaviour. The cost is in reading the code. "file2" means the output video in one method and the temporary audio in another. The numbered names suggest a first version of each variable that readers go looking for and never find. Re-reading edtRename when the surrounding code probably already holds the trimmed name in a local called name is redundant. It also hides that the collision check should use the same string as the rest of the export.

I plan to give each local a role-based name: videoFile for the collision check, tempAudio for the copied mp3, and plain width, height, scaleX, scaleY, matrix, createBitmap, fileOutputStream and e in the frame branch. I'll replace trim2 with the existing name variable. I considered pulling the copy and scale logic into helpers, but that goes beyond a naming cleanup and would make this change harder to review. Renaming in place keeps it mechanical.

The risky part is Java's scoping rules. A local in an inner block may not reuse the name of a local in an enclosing scope of the same method. So I need to check that nothing named width, height, matrix, createBitmap, fileOutputStream or e is declared in a block that encloses the frame branch. A sibling if-branch doesn't matter. The same check applies to tempAudio and videoFile. Inside the music runnable, fileOutputStream is already a local, and tempAudio must not clash with anything there. Most important, I must confirm that name is in scope at the collision check. It has to hold exactly this.edtRename.getText().toString().trim(), and nothing between its assignment and this point may change it. If it were untrimmed or had been changed, the duplicate check would silently test a different path than the export uses.

The same cleanup belongs in the neighbouring classes. CreateVideoService deletes a partial output on a non-cancel failure, and its file2 there becomes outputFile. In PlayActivity, the boolean z in onToggleControls becomes isShowing. A parameter rename in an overridden callback doesn't affect dispatch, but I'll check that the method body doesn't use z.

Testing should confirm the behaviour is unchanged. Exporting with a name whose .mp4 already exists in folderPath should still show the toast and not export. A new name should reach prepareOutputAndExport. Choosing a theme should still produce temp.mp3 and a MusicData with that path and the prepared duration. The frame file should still come out at VIDEO_WIDTH by VIDEO_HEIGHT. A failed service run should still delete the partial output and broadcast action_faild_create_video.